MainActivity, the home screen, refers to several things by short, unclear names: its class annotation, the return type of its protocol-dialog callbacks, and the fragment-transaction calls that put the home fragment in place. This makes the class hard to read. It also no longer fits the protocol dialogs, which now take a standard Kotlin callback returning Unit. The activity should use the real Hilt, Kotlin and fragment-manager names, like the other activities. The protocol flow must behave exactly as it does today.

Today MainActivity carries an annotation named d.m.f.b_2 and imports a type i.l2. That type is the return type of onProtocolResult, onProtocolAgreement and their private handlers. The activity sets up the home fragment with getSupportFragmentManager().r().D(...).s(). I can't tell what any of those names are from reading them. From how they are used, they are the Hilt entry-point annotation, Kotlin's Unit, and beginTransaction, replace and commit. ProtocolDialog.show and ProtocolConfirmDialog.show now take a Function1<? super Boolean, Unit>. The method references this::onProtocolAgreement and this::onProtocolResult only fit that type if the methods return kotlin.Unit, so the type has to change and not just the name.

The fix is to use the real names: @dagger.hilt.android.AndroidEntryPoint on the class, which SettingActivity and CommonActivity already use with their Hilt_ base classes; kotlin.Unit as the callback return type; and beginTransaction().replace(R.id.homeFragment, new HomeFragment()).commit(). The handlers keep returning null. ProtocolDialog and ProtocolConfirmDialog, both Java, ignore the value that invoke returns, so that is harmless. I leave the protocol logic alone. Declining stores nothing and opens the confirm dialog. Review goes back to the protocol dialog, and leave finishes the activity.

Hilt_MainActivity is probably generated from the annotation, so the build setup that produces it still needs a look. To verify, the project should compile. Then, on a launch with the agreed key unset, the protocol dialog should appear. Agreeing should store the key. Refusing should show the confirm dialog, whose review button reopens the protocol dialog and whose leave button finishes the activity. The home fragment should appear in R.id.homeFragment.